When the system recreates the quotation sections screen, for example after process death or a configuration change, the fragment loses which quotation it belongs to. It then shows nothing and does nothing. The fragment should come back showing the same quotation's sections.

Right now newInstance writes quotationID straight into a lateinit field. The system rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle, so a recreated fragment never has quotationID set. In onAttach the isInitialized check then fails, viewModel stays null, and every null-safe use of it quietly does nothing. The fix is to put the ID into the arguments in newInstance and read it back in onAttach before that check. That works the same way for a fresh fragment and a restored one. Saving it in onSaveInstanceState instead would also cover those recreation paths but would mean duplicate restore logic, so arguments are the standard choice.

I keep the isInitialized guard so that a fragment built without arguments still degrades the way it does today. The "quotationID" key has to match in both places. The misleading comments go. A test should recreate the fragment, for example by recreating its activity, and check that viewModel is non-null and uses the same quotationID.